On the bookshelf, when the grid is long enough to scroll, entering delete mode and then scrolling can make a delete button remove the wrong album. A cell that scrolls into view while already shaking may act for whichever album it showed earlier. Tapping delete on a cell must always remove the album that cell shows. Separately, after the screen is paused in delete mode and resumed, the next long press should start delete mode as usual, and not have it stopped by the tap that ends the press.

In the adapter's bind path for a non-status-4 item in delete mode, everything sits inside the check that `rl_book` has no animation yet: the tag on `btn_delete`, the click listener and the visibility. The comment even says the position is reset on each bind because views are recycled. But a recycled view that is already shaking skips that whole block, so its button keeps the old position. `mClickListener` reads the tag to pick the album, so after a scroll it removes another album, or maybe an index that no longer matches anything.

The smallest fix is to set the tag on `btn_delete` before the animation check, so it is refreshed on every bind, shaking or not. The listener, visibility and animation can stay inside the check. Re-running them would restart the shake on a view that is already shaking, which the existing comment says to avoid. I also update the comment. While in this file I reset `lastDeleteMode` in `onPause` along with `deleteMode`. Otherwise the stale flag lets the tap that ends the next long press stop delete mode.

The test uses a short screen (`h320dp`) with eight shelved albums, so the grid scrolls. It turns on the bookrack start mode, long-presses the first cell, scrolls by more than one cell height, then idles the main looper. It then takes the last visible position, reads that album from the grid, and taps the delete button on the matching child. It asserts that the next started service carries that album's id as its "id" extra. That ties the delete to the cell the user actually tapped.